The visits area has no test for the strictest location lock mode, where a control survey started far from the customer must be refused outright. We want a test in which a sales rep opens the visit for Kiosk Pod Kasztanem on 2038-06-07, tries to start the control survey from Warsaw, about 280 km from the kiosk, and is refused. The dialog must show the distance and say the task cannot be done. Nothing may be saved locally or on the server after sync. Without this test, the refusal could silently break.

The other visit tests drive the app through _host commands. "answer OK" is queued before the click that raises a dialog, "location" sets the device position, and "until" waits for text. I follow the same steps: Wizyty, Wizyta, the kiosk visit on 2038-06-07, Karta wizyty, then wait for "Ankieta kontrolna". Lock mode 5 at execution point 2 should raise an information dialog, not a yes/no question, so I queue "answer OK" before clicking the survey and then set the location to Warsaw, 52.2297 21.0122. I don't want to rely on one exact formatting of the whole message. So I take the last dialog from ShadowDialog.getShownDialogs(), find the TextView that contains "Realizacja", and check that its text ends with "Jesteś o 280km od prawidłowej lokalizacji.\n\nRealizacja zadania nie jest możliwa." If the distance rounding or the wording changes, the test fails on purpose.

Refusal has to mean more than showing the dialog. After OK the dialog must be closed, and "Uwagi z wizyty" must not show up within 3 seconds, because that would mean the survey opened anyway. After that I back out twice, open Synchronizacja and replicate. Then I count dbo_Survey rows with SurveyDefinitionId 168000 in both the app database and the server, and expect "0" in each. That confirms no survey was created and none was sent. The comment also says no log is written, but the test only counts surveys. Checking for the log probably needs a separate query if we want it covered.